The booking repository repeats the same error-body handling in several voucher methods and in the email-itinerary method. Each one parses the response's error body as JSON and falls back to the fixed "Sorry, unexpected error occured!" text when the body is null, empty or not a JSON object. Because the expression is copied into every failure branch, a fix or wording change has to be made in each place, and the copies can drift apart. I want this logic defined once and shared by all of these methods, with no change in what callers receive or what gets logged.

Right now the voucher-related methods (the voucher calls, getVoucher and the two redeem variants) and emailItinerary each compute an error string the same way in their failure branch. They wrap the work in runCatching: read response.errorBody()?.string(), force it non-null with !!, build a JSONObject from it and call toString(). If anything throws, they use getOrDefault with the fixed fallback text. That covers a null body through the !!, a non-JSON or empty body through the JSONObject constructor, and a body that is JSON but not an object. The voucher methods then return this string as the error text so the UI can show the server's reason. emailItinerary only logs it and returns response.message().

The problem isn't a bug in behaviour. It is that one rule lives in six copies. The comments near the generic wrapper further down already describe this same rule, "the fixed fallback text when the error body is null, empty or not a JSON object", which shows the rule is meant to be a single concept. If someone corrects the misspelled fallback or changes how non-object JSON is handled, they would have to find every copy.

I'll add one private function, errorText, that takes a Response<*> and returns the string, and put it next to the generic response-to-Resource wrapper so the related helpers sit together. Its body is exactly the existing expression, with the same fallback text byte for byte, including the misspelling, because callers may compare against it or show it. Taking Response<*> rather than a concrete type lets every call site use it no matter what the body type is. I thought about folding these methods into the generic wrapper, but that won't work: the voucher methods deliberately return the JSON body as the error text, while the wrapper returns the reason phrase. So the methods can share the parsing but not the whole wrapper.

Moving the logic into a function doesn't change when it runs. errorBody().string() consumes the body, and each call site reads it only once, inside the helper, before logging. The JSONObject import is still needed, now inside the helper, and Response must be imported in the file. I should check that the file already imports retrofit2.Response, and probably it does, given the method signatures. I'll also keep the existing comments at the call sites, since they explain why each method does what it does with the result, and that hasn't changed.

Any other copies of the expression elsewhere in the file, for example in the generic wrapper, are worth a look while I'm here. But I'll limit this change to the sites I've identified, so I don't change the wrapper's return value by accident.

A test should pin down four cases for any one of the voucher methods: an error body holding a JSON object gives back that object's toString() as the error text, a null body gives the fallback, an empty body gives the fallback, and a JSON array or plain text body gives the fallback. For emailItinerary, the test should confirm the returned message is still response.message() and the status code passes through unchanged.